If the client goes offline, acquires an item that fails to send, and also acquires and then consumes the same amount of another item, the next sync can double-count. The unsent deltas for the second item cancel out. But once the connection returns, the server may record the first item's acquire more than once, so its server quantity ends up too high. A pending offline acquire must reach the server exactly once, even when other items' unsent changes net to zero.

The sync in ItemHistory sums each item's unsent deltas. A positive sum goes into acquireRequests, a negative sum into consumeRequests, and a zero sum into denyRequests. The zero-sum handler builds ItemOwnership entries from currentQuantityForItemId and passes them straight to sentRecord, while the acquire and consume calls are still in flight. sentRecord probably acts as the completion step and clears mSynchronizingWithServer. If so, a second sync can start before the server has answered and send item 1's acquire again. The check and set of the flag is also not atomic, so two callers could both get past it.

I'll have the zero-sum path only update local state: updateCoinQuantity plus updateQuantity for each ownership, using the current user's id. The real completion stays with the network responses. A sync that has nothing but zero-sum items would then never finish, so in that case I call sentRecord with an empty list. I'll make the flag volatile and do the check-and-set inside a synchronized block. In the test I'll add a third item (Seed, id 3) to the game's item list and wait for three items. Then I go offline, acquire 4 of item 1 and wait for it to fail, acquire and consume 3 of item 3, and bring the server back. After more.mOwnerships is set, the server quantity of item 1 must be 8, not 12.